The static logger fields in our I/O and agent classes carry numbered names: `logger4` in the packet client base class, `log2` and `log3` in the TLS client and server, and `logger2` in `XsrAgent`. The numbers mean nothing. They make the code harder to read and to search, and they invite confusion over whether several loggers exist per class. Each class should have a single plainly named logger field, `logger` or `log`, matching the convention it already half follows. Logging output, levels and category names must stay exactly as they are today.

In the packet client class, a private static final Logger named `logger4` is initialised from `Logger.getLogger(decodeString(decodeChars(...)))`. Every log statement uses it. These include the trace message in the write path before data goes to the parent, the debug and warn calls in `read(int len)` (at the start, when `pendingPacket` is null, and after the loop), the trace guarded by `pos < len`, and the debug calls around `inStream.read(buf)` in the packet-reading method. The class has no other logger. The numeric suffix therefore distinguishes it from nothing and only adds noise.

The same pattern appears elsewhere. `TcpTLSIoServerImpl` has `log3`, `TcpTLSIoClientImpl` has `log2`, and `XsrAgent` has `logger2`, which is assigned in its static initialiser. My guess is that the suffixes accumulated by accident, perhaps to avoid clashing with fields in superclasses, but that needs a look. The packet client extends `SocketIoClientImpl`, and if a parent declares a visible `logger` field, a new private static field of the same name in the subclass would hide it. Hiding is legal Java, and a private static field never affects how code in the parent resolves the name. I still want to confirm that no subclass of the packet client refers to an inherited `logger` and would start binding to a different field. The same check applies to the TLS client and server against `TcpIoClientImpl` and `TcpIoServerImpl`.

The alternative would be to keep the fields and only add comments, or to pull the loggers up into a shared base class. A comment fixes nothing, and a shared logger would change the category names that the log4j configuration depends on. A plain rename keeps each class's `getLogger` argument as it is, so categories, appenders and levels keep working. I leave the encoded name expressions alone and only change the identifier. The message tables (`messages`, `encodedStrings`, `strings`) and the level checks, such as `isDebugEnabled` and `isTraceEnabled`, also stay as they are. The only difference in behaviour should be none.

For the packet client I rename the declaration and every use within the class, then the same in the TLS server (`log3` → `log`), the TLS client (`log2` → `log`) and `XsrAgent` (`logger2` → `logger`, including the static-block assignment). Other classes with suffixed logger names likely exist and should get the same treatment. A project-wide search for `logger[0-9]` and `log[0-9]` will find them. Since every field is private, nothing outside its class can break, and the compiler catches any missed reference.

Testing is mostly a clean compile. Beyond that, a test could attach an appender at the relevant category and exercise `read` on a stream that ends early. It would check that the same messages still appear at the same levels, confirming that the category binding did not change.